The "tutorial completed" analytics event (complete_all_tutorial) is only sent when the tutorial step is set through GameData.setTutorialStep, and it fires every time that method is called with the final step. When the tutorial advances through its own progress-tracking path, the completion is probably never reported. The event should fire exactly once, at the moment the player first finishes the tutorial, however the progress is recorded.

Right now GameData.setTutorialStep writes the step into saveData and calls Analytics.logCompleteTutorial whenever the value equals TutorialProgress.DONE_STEP. That ties the event to one setter and not to the state change itself. TutorialProgress.setStepState, which moves the step forward (never back) and records whether the hint was shown, sends nothing. So completion reached through setStepState goes unreported, and repeated calls to setTutorialStep with the final step log duplicates. I'm moving the logging into setStepState, guarded by the stored step still being below DONE_STEP, so it fires only on the transition into the done state. Because that method keeps the maximum, later calls with DONE_STEP or any smaller id won't log again. setTutorialStep then only persists the value.

In MissionResultsTest, the rank-quest test currently calls setTutorialStep(11), and 11 is probably DONE_STEP. I'll switch it to getTutorialProgress().setStepState(DONE_STEP, true) and assert that complete_all_tutorial appears in the recorded events. The first-win test should also expect tutorial_complete among its events alongside play_mission, complete_mission and rank_up. I still need to check where that event comes from during a first run, so the expectation is correct.